When the common-info request succeeds but its result list is empty, the screens built on it crash. They assume there is always a first entry. When the request fails outright, for example because there is no network, nothing happens, and the user sees a blank screen with no explanation. An empty result should show empty lists, and a failed request should tell the user the server could not be reached.

Today, in `CommonInfoActivity`, the success path calls `getResultList().get(0)` and passes that entry to `show`. An empty result list therefore throws an index-out-of-bounds exception and takes the activity down. `onFailure` has an empty body, so a network failure leaves the screen silently unfilled. I could skip `show` when the list is empty, but subclasses would then never populate their views. Passing a fresh `CommonDataList` instead keeps a single code path, and "no entry" reads naturally as "no items". That relies on `CommonDataList`'s getters returning empty lists rather than null on a new instance. I need to check this, probably in the model's field initialisers, because subclasses may iterate the result.

For failures I'll show a "Server not reachable" toast for `Toast.LENGTH_LONG`. The same gaps exist elsewhere. `UpcomingEventsActivity` also reads `get(0)` directly, and the routine, attendance and content screens have empty `onFailure` handlers while the results, dues and payment screens only close a progress dialog there, so they need the same treatment. The screens that close a progress dialog must keep doing so. Tests should cover an empty result list rendering empty without a crash, and a failed call producing the toast.